The Robolectric test helper has no short way to fill in a text field, click a view, or see which screen the app opened next. So every UI test has to spell out findViewById casts, looper idling and shadow-application intent lookups. The new login, splash and interceptor tests need these steps over and over, and they should read as plain user actions.

The Host helper can already launch activities, reset state and store a sign-in token in SharedPreferenceHelper. Nothing in it drives the UI, though. Between them, the coming tests for LoginActivity, PasswordActivity, HomeActivity and the interceptor type into EditTexts, tap buttons like tv_finish or login, and then check which activity was started. Writing that inline each time is noisy. Tapping has a catch: click handlers are probably bound through butterknife, which debounces clicks. A second performClick in the same looper turn would then be ignored until the main looper runs its re-enable task. So the tap helper idles the main looper after each click. If it didn't, a second tap could silently do nothing.

For "what opened next", I read the shadow application's next started intent and return only the component class name. I return null when there is no intent. That way a test can assert that no redirect happened, for example on the login screen when the token is expired, and it never creates the target activity. Tests that also need intent extras, such as the "source" value, can still pull the intent directly.